The toolbar and panel views resolve their resource IDs through a hand-maintained wrapper class of nested ID holders (ViewIds, LayoutIds, StringIds, DrawableIds) rather than through the generated resource class. This is a second source of truth that can drift from the real layouts and strings, and it makes the code harder to read and navigate. The views should look up views, inflate layouts and read strings directly from the generated resource class, with no change in behaviour: the same buttons, separators, menu items and page navigation should appear and respond as they do today.

PageBottomView currently imports ResourceIds4.LayoutIds and ResourceIds4.ViewIds and uses them everywhere it touches a resource. In bindClickListeners it looks up pen_left, pen_right and pen_return. In setMenuItems it finds menu_item_container, inflates top_menu_split or top_menu_item for each MenuEntry, and gives the record item the menu_record_item id. It also finds page_previous, page_next and bottom_memu_hidden_down. The key-based lookup finds menu_item_container again, and the nav visibility method toggles page_nav_container and free_draw_magni_tools. Every one of these goes through the indirection class. That class carries no logic of its own. It is a parallel table of the same names the generated R class already provides.

The indirection has no reason to exist, so I want to remove it from this file. TopMenuView, TextPanelView and ResourcePanelVedioView use the same wrapper, so they are part of the same sweep. The fix is mechanical. I drop the two ResourceIds4 imports, import unnamed.R, and rewrite each ViewIds.x as R.id.x and each LayoutIds.x as R.layout.x, keeping the identifier names exactly as they are. I considered keeping the wrapper and just making it delegate to R. That would still leave two places to keep in sync and would not make the call sites any clearer, so I am referencing R directly.

The names have to line up one to one, including the odd spellings bottom_memu_hidden_down and the top_menu_audorecord key string. The key string is a tag value and not a resource, so it stays as it is. menu_record_item is set programmatically with setId. As long as R.id.menu_record_item is an id resource this works as before, and it probably is, but I should check that it is declared, for example through an ids resource or a layout. If the wrapper class held a constant that had no backing R entry, the build will fail on that name, and that is the early signal I want.

Behaviour has to stay identical. All the existing null checks remain. So do the instanceof ViewGroup guard in the key lookup and the separator-versus-item logic keyed on item.enabled. The NavVisibility branches keep their INVISIBLE and VISIBLE toggling. The Chinese comments and the existing formatting are untouched. I am only changing identifiers, not control flow, so the risk lives entirely in name resolution, which the compiler checks.

Beyond the four files I know about, every other user of ResourceIds4 needs the same treatment before the wrapper can be deleted. I will search the project for ResourceIds4 and for the nested holder names, including DrawableIds and StringIds, which TextPanelView uses. It is worth a look whether ResourceIds4 does anything besides holding constants, such as remapping IDs by build flavour. If it does, the straight substitution would change behaviour and I would need to reconsider. I expect it does not.

For verification, a clean compile is the main guarantee. Beyond that, a UI check should confirm four things. The bottom toolbar shows the pen nudge buttons with working click handlers. The menu strip renders separators and items in order. The record item can be found by its fixed id. The previous and next page buttons and the hide button respond. Toggling nav visibility should hide the page nav container and show the free-draw tools, and vice versa. A test that inflates the bottom view and asserts that findViewById(R.id.menu_record_item) returns the record item would pin down the one programmatic id assignment.